Image listeners no longer compile against the updated ImageLoadingCallback contract. The cancelled and started callbacks now receive both the image URI and the target view. SlideDownloadListener must match that contract, and must use NetworkUtils from its current package, so the build succeeds again.

SlideDownloadListener currently overrides onLoadingCancelled(String uri) and onLoadingStarted(View view). It also imports NetworkUtils from the network package. The callback interface has changed: cancelled now takes the URI plus the view, and started takes the URI plus the view. So these @Override methods no longer match anything, and the class stops compiling. NetworkUtils also appears to live under utils now, so the import has to point there.

Both bodies here are empty, so the only work is matching the new parameter lists. There is no behavior to preserve or adapt. I keep onLoadingFailed as it is, since its signature is already (String, View, FailReason). Every other ImageLoadingCallback implementation already has the same signature update, and any caller that invokes these callbacks directly probably needs a look too. I should also check whether anything else in this class calls NetworkUtils methods whose signatures moved along with the package. Compilation is the real check here. Beyond that, a test could confirm that a cancelled or started load leaves the slide download untouched.